Several things in the bank program do not behave as a user expects. Starting the program opens the window but does not show the accounts saved last time. Newly created accounts do not reliably appear on their panels. The toFile button should also leave a readable text copy of the accounts at d:\bank.txt. A saving account reloaded in a fresh run, before any account has been created, reports an interest rate of 0 instead of 0.01. Closing the main window does not end the program. Running BankUI on its own shows nothing. All of these should work.

Today Program.main only builds FrmMain, and that constructor makes the window visible. Nothing reports what was saved before. The create buttons each have a single handler, CreditHandler or SavingHandler, which fills the next account slot. Nothing asks the panel to repaint, so the display can lag behind the data. The toFile button has only ToFileHandler. FrmMain.testFile can read the saved data back, but no plain text file is written. The frame sets its size and adds a WindowAdapter whose windowClosing does some work in a try block. It never sets a default close operation, so Swing hides the frame and the JVM keeps running. BankUI.main builds a BankUI panel and drops it, because a JPanel on its own is never shown.

The interest-rate bug comes from SavingAcc's static dblIntRate. It has no initializer, so it starts at 0.0 and only becomes 0.01 when a SavingAcc constructor runs. A saving account read back from the file is probably not built through that constructor. So in a run where no saving account was created, the rate prints as 0. I will give the field 0.01 as its initial value and update its doc comment. The constructor can keep resetting it. I could instead set the rate again on deserialization, but the field initializer is the smallest fix and covers every path.

For startup, Program.main calls FrmMain.testFile() after building the frame, so the saved accounts go to the console. For repainting and the text export, I will add separate listeners to the buttons and leave the existing handlers alone. Each create button gets a listener that repaints its own panel. The toFile button gets a second listener that writes the accounts as text. This keeps each handler to one job, and the save logic in ToFileHandler stays as it is. To end the program I will use setDefaultCloseOperation(EXIT_ON_CLOSE) rather than calling System.exit inside the existing windowClosing. JFrame passes the event to its listeners before it applies the default close operation, so whatever that try block does still runs first. BankUI.main will put the panel in a packed JFrame that exits on close and make it visible.

There are a few edge cases. Exiting on close would kill the test JVM if a test sent WINDOW_CLOSING, so in-process tests have to keep using dispose. The static rate cannot be checked in the same JVM, because earlier tests have already run the constructor. The saved file is shared, so the startup test must write its own single account first and then expect exactly that line.

The tests follow from this. The start test saves one credit account, disposes that frame, and checks that starting again prints exactly that account plus a line separator. It then checks the panel labels as before. The create test installs a RepaintManager that records dirty regions and asserts that both panels were marked. The toFile test also reads d:\bank.txt and compares it with the expected text. The rate test saves a saving account, loads FrmMain through a new URLClassLoader whose parent is the platform loader, and checks that testFile prints "Interest Rate:0.010000". The closing test starts a child java process whose entry point is a main method in ProgramTest. That method builds a frame and dispatches WINDOW_CLOSING, and the test asserts the process ends within 30 seconds.

In FrmMainTest, I will add a test that calls BankUI.main, finds the showing window containing "Update Panel", checks the labels a, b, c and the button, and then disposes the window.